The list unmarshal methods in the UCFD munge adapter each copy their UnmarshallingContext parameter into a local IUnmarshallingContext before the element loop. That local is used in exactly one place, the loop's isAt check, and adds nothing, since isAt can be called on the context directly. The same pattern runs through the hand-maintained binding code in sibling classes. I want these redundant locals gone so the methods read more simply. Parsing behaviour must not change: the same elements are matched, the lists are filled in the same order, and the object stack stays balanced.

Each of the list unmarshal methods in this adapter has the same shape. They include JiBX_ucfd_binding_unmarshal_1_2, 1_6 through 1_9, 1_15 through 1_17, 1_19, 1_20, and 1_22 through 1_27. Each opens a block and assigns ctx to a local IUnmarshallingContext named ictx. It then calls ctx.pushTrackedObject(param) and loops while ictx.isAt(namespace, elementName). Inside the loop a factory builds each item, which is read and appended. After that comes the popObject that the comments say has to stay paired with the push. The local is read only in the loop condition. Everything else in the method already calls ctx directly, so the code mixes two names for one object.

The local has no job. ictx is the same reference as ctx, assigned once and never reassigned. Calling isAt through the interface type resolves to the same object's method as calling it through the UnmarshallingContext type. Nothing is gained by the widening except an extra name a reader has to trace. The sibling classes carry the same pattern under names like i_ctx, uctx and a shadowing ctx. The cleanup there follows the same rule: call isAt on the parameter that is already in scope.

I could keep a typed local and use it everywhere, for consistency in the other direction. That only spreads a redundant alias further and would touch far more lines, including the push and pop calls the comments warn about. Dropping the local and pointing the loop condition at ctx changes just the declaration and one call per method. It leaves the pushTrackedObject/popObject pairing, the factories, and the per-item reading untouched. That matters because the comments stress how fragile the stack pairing is, and how closely methods such as 1_6, 1_15 and 1_24 resemble each other while differing only in their factory.

There are few edge cases here, since the change only substitutes a name. The loop conditions keep the same namespace URI and the same element names: QuestionAnswerInfo, OtherIdentifier, AddressInfo, CommunicationNumber, ContactInfo, TransportProtocolInfo, MessageProtocolInfo, RaceOrEthnicityInfo and LanguageInfo. So element matching is the same, including stopping at the first other tag. I need to check that no other statement in these methods still refers to ictx, or the build breaks. After the edit, the IUnmarshallingContext import in this file may no longer be used. If so, it should go too, probably along with similar imports in the sibling files. Whether anything else in each file still needs it is worth a look.

Beyond this file, the other binding classes get the same treatment, and so do the test methods. One example is DisabilityInfoImpl.JiBX_hcfd_binding_test_2_1, which declares a shadow ctx over its context parameter. Another is the series of JiBX_hcfd_binding_test_1_2xx methods, which should call isAt on their parameter directly. JiBX_hcfd_binding_unmarshal_1_266 and ClaimAdjustmentImpl's unmarshal follow the same pattern and get the same fix.

Since behaviour should not move at all, the tests should pin down round trips rather than anything new. Several representative fixtures should still unmarshal to the same lists. One should have multiple ContactInfo, AddressInfo and OtherIdentifier entries, and one should have none. Existing entries in a passed-in list should stay ahead of the appended ones. A following sibling element should still be parsed by its owner, which shows the object stack is still balanced. A plain compile confirms that no stray reference to the removed locals remains.